The encrypted account database opens through a helper whose callbacks and types carry unclear short names such as d_2.a_2, F, i, s, t and u. Nobody can tell which override handles create, upgrade, downgrade, configure or open. That makes the migration path hard to review and easy to break when the storage layer changes. I want the helper and its neighbouring adapters to be written against the standard androidx SupportSQLiteOpenHelper callback API, using its lifecycle names. Behaviour must not change: the same key, forwarding every event to the Room callback, and failing instead of recreating on corruption.

Today CipherOpenHelper extends the SQLCipher SQLiteOpenHelper and stores a callback typed as d_2.a_2. Its five overrides each check that db is non-null and then call a single-letter method on the callback. Matching them up, F forwards to g with the version pair, i goes to b, s to d, t to e with the version pair, and u to f. The constructor passes the key and errorHandler to super unchanged. Nothing in the class names the lifecycle, so a reader has to infer from the argument shapes which method is upgrade and which is downgrade. Both take the same (db, int, int) signature, so they are easy to swap without noticing.

I'll type the callback as SupportSQLiteOpenHelper.Callback. The overrides become onUpgrade, onConfigure, onCreate, onDowngrade and onOpen, each forwarding to the same-named callback method. I'm keeping @Override on every one so the compiler confirms each name exists on the SQLCipher base class with that exact signature. That check is no guard against mismatching upgrade and downgrade. The version pair is still passed through as received, and the null checks stay. The constructor body and the super call don't change.

This can't be done in this class alone. CipherDatabase has to implement SupportSQLiteOpenHelper, expose getWritableDatabase and getReadableDatabase, and read the name from configuration.name. CipherHelperFactory has to implement Factory.create and build the helper from configuration.callback, context, name and callback.version. Its corruption lambda probably takes only the database under the new handler shape, and it must still throw IllegalStateException. The DAO and adapter classes move to the Room adapter types at the same time. A test should open a fresh encrypted database and check that onConfigure, onCreate and onOpen reach the callback. It should then bump the version and check that onUpgrade receives the same old and new values. Finally it should confirm that a corrupt file raises "Private database is corrupt" and is not recreated.